Scaling or rotating a Geometry2DPath around its center gives wrong results. Scaling mirrors every point through the center instead of stretching it, and rotation turns points to the wrong place. Both operations should move points the way standard scale and rotate transforms do.

Both transforms loop over privatePoints, copy each into a PointD, and rebuild it relative to center. The offset is computed as center minus point, not point minus center. The rebuild then adds that offset back to center, so the scale case gives center + (center − p)·s. With a factor of 1 that is a point reflection through the center, not a no-op. In rotation, the same sign flip is a 180° turn on top of the intended angle.

The fix is to compute dx and dy as point minus center in both places. I keep the rebuild formulas, center + d·scale and the cos/sin rotation, because they are already correct for an offset taken that way. A test should check that scaling by 1 leaves the points unchanged, and that scaling by 2 doubles their distance from center on the same side. It should also check that a rotation by zero is an identity, and that a 90° rotation follows the cos/sin convention the code uses. Callers that relied on the mirrored output probably need a look.